The User DAO implementation calls the Room runtime through short, unclear method names such as a(), g(), h(), i(), c() and b(). These do not match the methods that EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and the statement classes offer, so the class probably fails to build against the Room 1.1.1 runtime the app targets. Its comments are also hard to follow. The class should use the library's own method names, and its comments should refer to the same names, with no change to how inserts, deletes or queries behave.

The insert path opens a transaction with __db.g(), writes the row with __insertionAdapterOfUser.a(m), marks success with __db.i(), and closes the transaction with __db.h() in finally. deleteAll gets its statement with c(), runs it with _stmt.a(), and releases it after h(). The query ends with _statement.b(). Both anonymous subclasses also override a() with @Override to supply their SQL. Room's base classes declare createQuery(), not a(), so those overrides probably do not compile. The other calls almost certainly fail for the same reason. The structure of the code is fine. Only the names are wrong.

I map each call to the Room method whose role matches its position in the code. g() becomes beginTransaction(), i() becomes setTransactionSuccessful(), and h() becomes endTransaction(). On the adapter, a(m) becomes insert(m), the single-entity overload. The list version in the schools DAO uses the list overload. c() becomes acquire(). The DELETE runs through executeUpdateDelete(), not executeInsert(), because it is a DELETE statement. The query's b() becomes release(). Each a() override becomes createQuery(). The comments that mention __db.h() and __db.i() need the new names too, or they will point at methods that no longer exist. I keep the control flow exactly as it is. setTransactionSuccessful() is reached only when the write returns normally. endTransaction() always runs in finally, and the shared statement is released after it. The cursor is closed before the query is released. The schools DAO needs the same renames. The new dashboard DAO and database class already use these names.

A test should check four things. Inserting a user with an existing key overwrites the row. deleteAll completes on an empty table. A write that throws leaves the transaction unmarked and rolls it back. Reading users returns what was written.